Syncing a user's shopping cart with the server can bring back a course the user deleted, or drop one the user just added. If the server does not accept a deletion, the next sync still forgets that deletion, and the removed course returns from the server's copy. If the user adds a course on the cart screen while a sync is running, that course disappears once the sync finishes. A deletion the server did not take should stay deleted and be retried. An addition made during a sync should remain in the cart.

Right now `syncToServer` in `ServerSyncCart` first sends the pending deletions with `listener.saveItems(userKey, deleted)` and ignores what it returns. It then asks the listener to merge the current local items and clears the added, normal and deleted stores entirely. Finally it refills the normal store with the merged list, so the code's own comment says the added and deleted sets start empty after every sync.

Two problems follow from that. First, when `saveItems` reports failure, the server still holds the course. The merge returns it, it goes back into the normal store, and the deleted store is wiped, so the user's removal is lost for good. Second, `mergeItems` is a callback that can take time. Anything the user adds while it runs goes into `addedStore`, and the blanket `addedStore.clear()` afterwards throws it away, because the merged list was built before that addition happened. The same is true of a deletion made mid-sync.

For the failed deletion, I plan to stop the sync as soon as `saveItems` returns false. I'll still call `listener.onSynced(getItems())` so the screen gets a callback and shows the local view, and I'll leave every store untouched so the deletion and any pending additions are retried on the next sync. I could instead carry on with the merge and re-apply the deletions on top of the merged list. But that would overwrite the normal store with a server view I know is inconsistent, and it adds logic for little gain.

For concurrent edits, I'll take a snapshot of `addedStore.getItems()` before calling `mergeItems`; the `deleted` list is already captured before `saveItems`. After the merge I'll remove only those snapshotted items from the added and deleted stores, instead of clearing them, and I'll update the comment to say the stores keep only edits made while the sync ran. Clearing and refilling the normal store stays as it is. Removing an item relies on `CourseItem` equality, which probably compares course IDs; I need to confirm that, or the snapshot removal could miss entries. One known gap remains: an item added mid-sync is merged on the next sync, not this one.

The tests should use a fake server that implements `CartSyncCallback` with its own list. It should be able to refuse deletions, and it should be able to add a course to the local cart from inside `mergeItems` to simulate a user acting during the sync. A latch on `onSynced` lets the test wait for the background work. One test syncs a course down, removes it locally, has the server refuse the deletion, and checks that both the synced list and `getItems()` are empty. The other adds a second course during the merge and checks that the cart ends up with two items.